The comic viewer's excluded-genres loader cannot be used the way the view model starts its other loaders. Its sibling loaders are suspend functions of a coroutine scope and can be built with a trailing continuation argument, but this one is a plain class with an ordinary invoke. It also relies on a genre transform step that is not defined, and it builds its failure handler in a form that no longer matches. The loader should be launchable like its siblings and should preload the view extra for the given comic and episode.

Today ExcludedGenresLoader is a plain class whose suspend invoke takes a CoroutineScope. It fetches the user's excluded genres with the auth token and user id, pipes them through transformLatest with a call to excludedGenresTransform, routes failures to FlagUpdateContinuation with id 0, and collects into ComicViewerCollector with id 1. The view model launches loaders as suspend (CoroutineScope) -> Unit values, built with an extra continuation argument. ExcludedGenreLoader and ComicListLoader are being moved to that shape in the same change. This class does not fit that shape, the transform it names has to be written, and FlagUpdateContinuation now takes a third argument, which the sibling passes as null.

I plan to have the class implement suspend (CoroutineScope) -> Unit, mark invoke as override, and add a secondary constructor that takes the continuation and ignores it, as the siblings do. I will write the transform as an internal top-level function. For each genres value it builds a ComicViewExtraStep from the view model, its currentLocale, the comic alias and the episode alias, and emits everything that step's flow produces. This mirrors the step ExcludedGenreLoader now uses, so both paths load the view extra the same way. The step and the catch handler both need unchecked casts to the function types that transformLatest and catch expect. If the step does not actually have that shape, the failure only shows up at runtime, so a test should build the loader for real. For the catch, I will pass null as the third argument, as the sibling does.

A test should launch the loader through the four-argument constructor and check four things. Results reach ComicViewerCollector with id 1. A fetch or step failure goes to FlagUpdateContinuation with id 0 and does not reach the collector. A newer genres value cancels the load still running for the earlier one. The comicId and genre are the values passed on as the comic and episode aliases.